After the user picks a country, and its state, in the buy form's country list, the list should close on its own and hand those choices back to the form. Today nothing closes it from the shared dispatcher, so the user is left on the list.

Right now ScreenPresenter's only bindInputs is an instance method. It subscribes to navigationAction and sends UiEvent.Back, so a screen closes only through its own presenter's click stream. The country list model, WalletItemListModel, has a backCommand of type Command<Unit> that nobody fires. ActionDispatcher2's kind 6 pushes the country and state into SelectionStreams and then signals selectionDone. After that it needs to fire the list's back command, but it holds the list model, not a ScreenPresenter. So I'm adding a static overload, bindInputs(Command<Unit>), that passes the command to CommandUtils.fire. This keeps the firing of a value-less command in one helper instead of having the dispatcher do it inline. The overload reuses the existing method name, which is a bit unclear, but it is the name the dispatcher calls.

Order matters here. The command should fire only after the country, the state and selectionDone have gone out, so the form has its choices before the list goes away. The instance bindInputs stays as it is. A test should check that one call fires the command once. It should also check that the country list closes only after selectionDone is emitted.